Downloads come out truncated. The copy loop in DownloadTask stops as soon as a single read returns fewer bytes than the buffer holds. Network streams often return partial reads mid-body, so files arrive incomplete. The loop should keep reading until the stream actually signals its end.

Today the copy loop breaks in two places. It breaks when bytesRead is 0, and it also breaks when bytesRead differs from data.length, on the assumption that a short read means the body is done. That holds for some local sources. A network input stream, however, routinely hands back whatever has arrived so far, so any short read mid-transfer ends the download early. The check for zero also misses the usual end-of-stream value of -1. With a -1, out.write received a negative length before the short-read check could stop the loop. Dropping the short-read check alone would not fix that.

So I change the stop condition to bytesRead <= 0 and remove the length comparison. A short positive read is then written, reported through onDataWritten when local is set, and the loop carries on. A zero-byte read still ends the loop as before. That is the documented meaning of the current code, though some streams may return 0 without being finished, which is worth a quick look.

A test should feed a stream that returns small chunks before hitting end of stream and check that every byte is written. It should also check that the total passed to onDataWritten matches.